The ConfigResponse JSON adapter calls its reader and writer through short names such as d(), k(), J(), N(), S(), f(), u() and g(). What they mean is unclear, and they are probably not the methods Moshi's JsonReader and JsonWriter actually provide. So the adapter probably cannot be built or trusted against the Moshi library the project uses, and it is hard to read or review.

The adapter should use Moshi's real streaming API and behave exactly as its comments describe. Reading and writing the four optional sections (apm, proxy, sla, diagnosis) must keep working as it does today.

Today fromJson opens the object and loops while there are more names. It matches each name against the options and skips unknown names along with their values. Each known name is handed to the matching section adapter, so a repeated section simply overwrites the earlier one. At the end it closes the object and builds a ConfigResponse with whatever was found. There are no required-field checks, so {} gives four null sections. toJson casts first, then null-checks, then writes the "apm", "proxy", "sla" and "diagnosis" names in that order, each followed by its section adapter's output. The logic is fine. The problem is the calls themselves: d(), k(), J(), N(), S() and f() on the reader, and d(), u() and g() on the writer, are names whose meaning is unclear. They probably don't resolve against Moshi's JsonReader and JsonWriter.

I'll map each call to the Moshi method its position implies: beginObject, hasNext, selectName, skipName with skipValue, endObject, and for writing beginObject, name and endObject. This keeps the control flow untouched, including the odd outer while(true) that runs once. Restructuring it isn't the goal, and leaving it keeps the change easy to check. Because Moshi's streaming methods throw IOException, both fromJson and toJson now need to declare it, which means importing java.io.IOException. The sibling adapters use the same kind of unclear names: Util.k and Util.e stand for unexpectedNull and missingProperty, and x0.w stands for Types.newParameterizedType. They get the same treatment so the whole set builds consistently.

A test should pin down several things. A full object should round-trip. {} should yield all four sections null. Unknown keys, including ones holding nested values, should be skipped. A repeated section should keep the last value. Output should carry the four names in the order apm, proxy, sla, diagnosis. A non-ConfigResponse value should still fail with ClassCastException, and a null value should fail with the requireNonNull message.